When the group list is requested for a specific group (a positive group id) and no operating country is set, it comes back empty. For example, asking for the agencies (organization type 3) under a branch group returns nothing, even though active, approved agency groups sit directly under that branch. The wanted behaviour is that, when no operating country is given, the list holds the groups whose parent is the given group. Screens that drill down from one group level to the next depend on this and currently show empty lists.

In the group DAO's list query, the parent filter is added whenever the model has a groupId above 0 or an operating country. The bound value is the operating country, or null when there is none. With a positive groupId and no operating country, bindIds therefore gets null and the query ends up with "parentGroupId IN(null)". The existing comment says this matches no row. So this path always returns an empty list, even though the caller plainly named a group.

When there is no operating country, the natural parent to filter on is the group that was asked about. I want to keep the existing condition and the operating-country branch exactly as they are, and only fall back to String.valueOf(gModel.getGroupId()) when getOperatingCountry() is null. Another option is to drop the parent filter entirely when there is no country. I reject that because it would list groups from every branch instead of those under the requested one. I also need to update the comment so it describes what the query now does, since it currently explains why nothing is returned.

A few edge cases. The condition only fires when groupId is greater than 0 or a country is set. If groupId is 0 or less and there is no country, no parent filter is added, so that path keeps its current behaviour. When both are set, the operating country still wins. The organization-type filtering and the active/approved checks further down are untouched, so in the new case only children with the right org type and status appear.

For the test, I'll build a three-level chain with JdbcTemplate on the injected DataSource. Each level gets a TT_USER_GROUP row whose parent is the previous level, and each gets a TT_ORGANIZATION row with the matching type and active, approved statuses. I'll use nanoTime-suffixed names so repeated runs don't collide. I'll then ask for the list under the level-2 group with an OrganizationModel of type 3 and userType 1, and no operating country. The list should contain exactly one group, the level-3 one. That pins down both that the result is no longer empty and that only direct children of the right type come back.